The state classes now expose derived values such as the billing purchase state and the band-config check as read-only properties rather than functions. The calorie tracker state mapper still calls the old form, so it no longer compiles. Update it so the module builds again with unchanged behaviour.

In CalorieTrackerStateMapper, permissionAccessGranted is computed by passing globalState.billingState.purchaseState() and pridaTroState to isPurchaseAllowed. The billing state now exposes purchaseState as a property, so the call-style access fails. Other consumers are moving the same way: hardwareState.hasBandConfig is read as a property in the sync and ready predicates, and isBandSensitiveDataGranted is read from consentsState under a new import. I follow that convention. I read the property directly and do not add a function wrapper back on the billing state.

The value passed to isPurchaseAllowed should be the same as before, so permissionAccessGranted and the tagging condition that depends on it should not change. There are probably other callers of purchaseState() elsewhere, and those need a look too. A test should check that the mapper still sets permissionAccessGranted and the tagging flag the same way for a given billing state and pridaTroState.